The receiver list parser opens a network stream to fetch the receiver list XML and never closes it. Every call leaks a connection or stream, and on a mobile device repeated refreshes can exhaust resources. The stream should always be released once parsing finishes, whether parsing succeeds or throws.

Right now the parsing method declares `stream` inside the try block. It assigns it from `HttpUtil.postForStream`, hands it to `SAXReader.read`, and walks the resulting document into a list of `Tag`. Nothing ever calls `close()` on it. When a `DocumentException` is caught, only a log line and a stack trace follow, so the stream stays open on both the success path and the failure path.

I'll hoist the declaration above the try and initialise it to null. Then a finally block can close it whenever it is non-null, catching and printing the `IOException` so cleanup can't mask the method's normal return of the list. That needs a `java.io.IOException` import. Try-with-resources would read more cleanly, but it depends on the Android API level the project targets, which I'd have to check. The explicit finally works everywhere. The null check also covers the case where `postForStream` returns null, which the existing `if (stream != null)` branch already expects. A test should confirm that close is called after a successful parse, after a `DocumentException`, and that a null stream causes no error.